The null checks in the purchasable-concession defaults go through a small project-local checks helper in an unclearly named package. The codebase already depends on the Kotlin runtime, and the other classes use the same kind of guards under inconsistent names (for example checkParameterNotNull, checkParameter, checkExpression). The result is two sources for the same behaviour and an extra class to maintain. The goal is for these guards to rely on the standard Kotlin runtime checks, with the parameter names and expression messages kept as they are. Null arguments must still be rejected at the same points.

The static default-implementation methods in this file guard their inputs before delegating. availabilityByDays checks businessCalendar and stringResources before it hands off to IConcessionWithSellingLimits.DefaultImpls. The availability-status helper checks remainingQuantityWithLimit and timeRestrictions before calling companion.calculateAvailabilityStatus. itemsWithSellingLimits checks day. itemsWithSellingTimeRestriction checks day, time, businessDayAdjustment and stringResources, but not weekday. The description comparison checks the results of Locale.getDefault() and toLowerCase, using the messages "getDefault(...)" and "this as java.lang.String).toLowerCase(locale)". All of these calls go through Checks, imported from the unnamed package.

The problem is the duplication. Checks only restates what the Kotlin runtime already provides, and the project clearly has that runtime: neighbouring classes import kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. Across the codebase the local helper also uses different method names for the same idea. This file uses checkNotNullParameter, while other classes use checkParameterNotNull, checkParameter, checkExpression, throwUninitialized and areEqual. Readers cannot tell whether these variants behave the same.

My plan is to import kotlin.jvm.internal.Intrinsics in place of unnamed.Checks. Every guard here then becomes Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, with the same argument name or message string. I considered another option: keep Checks and have it forward to Intrinsics. That would leave an indirection with nothing to justify it, and it would keep the naming drift in the other classes. Calling the runtime directly gives one vocabulary everywhere. Intrinsics also covers the other cases those classes need, such as throwUninitializedPropertyAccessException and checkNotNull.

The main risk is behaviour. The file's own comment says null arguments fail inside availabilityByDays, before the shared selling-limit logic runs, so the guard has to stay first in each body. I still need to check that the exception type and message text from the runtime calls match what Checks produced. The runtime probably throws a NullPointerException naming the parameter, but any caller or test that catches a specific exception type needs a look. The comparison's handling of a null other item stays as it is: the description falls back to "", so any non-empty description sorts after it. The argument order passed to the DefaultImpls delegates also stays the same.

The same replacement has to happen in every other class that imports unnamed.Checks, including the saved-card payment option view model, the third-party service implementation and the accessibility info view holder. Once nothing references Checks, the helper itself can probably be deleted, though I have to confirm that across the whole project first. The build must keep the Kotlin stdlib on the compile classpath, which it almost certainly already does.

A test should call availabilityByDays with a null businessCalendar and a null stringResources, and itemsWithSellingTimeRestriction with each guarded argument null. Each call should fail, the failure should name the right parameter, and the delegate should never be reached. A second test should pin down the ordering of the description comparison, including the null-other case sorting an empty description first. That way the move to the runtime checks cannot change the sort result.